The TongShen presenter, its contract and the related activity carry several misspelled identifiers, such as "releash", "hiddle" and "BATTRARY". They make the code harder to read and search. Correct these spellings across the module without changing any behaviour.

The presenter configures the recorder with Constants.MIN_BATTRARY. When a translation reply has non-empty resultText, it calls mView?.hiddleMicLayout(). It also overrides releashRecode(), which stops recording and destroys the model. None of these misspellings causes a bug, but they spread. The contract declares releashRecode and hiddleMicLayout as abstract members, and the activity has similar typos in mNetworkContans, mDeviderLine, STR_ALNGUAGE_ID and initRecyclview. So I want to rename them all in one sweep instead of adding correctly spelled aliases next to the old names, because aliases would just leave two names for each thing.

The abstract declarations in the contract, the overrides and the call sites have to change together. Otherwise the overrides stop matching and the project fails to compile, so a clean build is the main check. The constant in Constants also changes name, and its value of 3 stays the same. The activity's implementation of the renamed mic-layout method probably needs updating too, and any other callers still need a search. A test should confirm that the minimum-battery threshold passed to the recorder is unchanged and that the mic layout still hides only when resultText is non-empty.